The continue-button flow in EcdTrialPresenter builds its flat-map-to-Single step with a class named `a0_2`, whose name is unclear and which does not state how errors are handled. It should use RxJava's standard flat-map-to-Single operator, with the same fail-fast error behaviour, so readers can tell what the flow does.

Today the presenter filters clicks into `validClicks` and maps them through `bindingStep` with `ObservableMap`. It then wraps the result in `new a0_2<>(mappedClicks, viewModelStep)` and subscribes through the auto-dispose scope. `a0_2` sits in RxJava's internal observable-operators package, but its name says nothing about its purpose. RxJava's own `ObservableFlatMapSingle` does this job openly. Its constructor also takes a third argument, `delayErrors`. I pass `false` so that an error from the view-model Single ends the stream at once rather than being held back. That is probably what the two-argument form did implicitly. I swap in the standard operator instead of adding a wrapper or a helper, because wrapping would only move the unclear name somewhere else.

The same replacement is needed everywhere `a0_2` is used. That includes the return type of `OrganizationRepository.observeFacilities()` and the other presenters, repositories and workflows that construct it, so the import and the constructor name have to change together. The subscribe call through `autoDisposeScope.observableScope().c(...)` stays as it is. A test should check that a valid click runs the binding step and then the view-model step. It should also check that an error from the Single ends the flow straight away and is not deferred.